Readings sometimes come down from the server during a sync with an empty measurement time. The download step should store such a reading along with the rest of its batch instead of dropping it or failing the whole download, but no test says so. A later change to time parsing could silently start losing a family member's blood-pressure history. I want a test in the legacy DAO rules suite that records this behaviour. It should check that the download reports success and that every reading in the batch appears in that member's history afterwards.

The legacy DAO rules test already covers local behaviour such as temperature history per day. Nothing yet covers the sync download path, where `syncData` takes a `SyncData` whose `entityValue` is an encrypted JSON array of rows. A blank `measureTime` is the likely weak point. If the parser throws on an empty string, it could abort the batch, make `syncData` return false, or skip that one row. I believe the current code keeps the row, so this is a rule to pin, not a fix. I still need to check how `syncData` handles the empty string before relying on that.

I build the payload the way the server would send it. `entityKey` is "UHEALTHPRESSUREINFOENTITY". The JSON text is passed through `EncryptUtil.encryptDES` so the real decryption path runs, rather than handing in a pre-parsed list. The batch holds two rows for "dao-member-3": one with an empty `measureTime` and one with a normal timestamp. A mixed batch shows that the good row is not the only survivor. Before syncing, I save a reading taken on this phone for "dao-member-4" and call `initSyncTables("dao-acct-1")`. Sync then runs against a database that already holds local data, and a second member's row sits there to catch any query that leaks across members. `lastDownTime` is set to `DAY1`, matching the fixture date used elsewhere in the class.

The test asserts two things. `syncData` must return true, so the blank time does not fail the download. `getBPHistory` filtered by `memberId` "dao-member-3" must return exactly 2 rows, so neither row is lost and the phone's own reading is not counted. I leave the stored time of the blank row unchecked, because what a missing time should become is a separate question. The test only needs `assertTrue` and imports for `BPMeasurement`, `SyncData` and `EncryptUtil`, with no production code changes.